The widget provider class has a few spots that read awkwardly and trip lint or review comments. StaticLayout spacing arguments are written as casts of double literals to float. The shared preferences lookup passes a bare 0 as the mode. One intent is built with a fully qualified AppWidgetManager name even though the class is already imported and used unqualified elsewhere. I want these cleaned up to idiomatic forms so the file is consistent and easier to read. Behaviour must stay exactly the same: same text layout, same preferences file, same broadcast.

Right now the widget builds five StaticLayout instances for the quote text and its four shadow passes: below, right, top and left. Each constructor call passes the line spacing multiplier and extra spacing as (float) 1.0 and (float) 0.0. These are double literals cast down to float at compile time. They compile to the same constants as float literals, but the cast is noise and appears five times. The natural form is 1.0f and 0.0f, matching how the same file already writes its shadow offsets, for example 0.0f in setShadowLayer.

In the update loop, prefs comes from context.getSharedPreferences(PREFS_NAME, 0). Zero is the numeric value of Context.MODE_PRIVATE, so the bare literal hides intent and is the kind of magic number static analysis flags. Using the named constant changes nothing at runtime and says what the mode is. I'm not picking a different mode here, because the stored quote index and date have to keep living in the same private file. Dropping it for a default-preferences helper would point at a different file and lose existing users' state. I should check that Context is imported, and it probably is since context is already typed as Context in this method.

The broadcast intent is created with new Intent(android.appwidget.AppWidgetManager.ACTION_APPWIDGET_UPDATE). AppWidgetManager is already used unqualified a few lines up, in EXTRA_APPWIDGET_ID and in the setAction call that follows, so the import exists. The full qualification is just inconsistent, and shortening it resolves to the same constant. I notice the next line sets the same action again, which is redundant. It is harmless, though, and I'm limiting this pass to the three spellings above. I won't restructure how the update broadcast is sent or targeted, because that would be a behavioural change and out of scope.

Another option the code invites is folding the five near-identical paint-and-layout blocks into a helper that takes the shadow offsets. It would cut the repetition further, but it changes the shape of the drawing code and widens the review. For a cleanup that should be obviously behaviour-preserving, I'd rather touch only the literal spellings and leave extraction for a separate change.

The edge cases are mostly about proving equivalence. 1.0f and (float) 1.0 are the same float value, and so are 0.0f and (float) 0.0. MODE_PRIVATE equals 0, and the qualified and unqualified AppWidgetManager references name the same class. Nothing else in the project has to change, since no signatures or constants move.

For verification, rendering the widget bitmap before and after should produce identical output for a given quote, typeface and size. A test that reads the quote index and date back through getSharedPreferences(PREFS_NAME, MODE_PRIVATE) after an update would confirm the storage location is unchanged. Checking that the update broadcast still carries ACTION_APPWIDGET_UPDATE covers the last edit. Lint should stop complaining about the magic mode number.